The profile screen test still checks the announcement row ("最新公告") in its loop alongside the contact row. That row's coverage belongs elsewhere now. This test should cover only the contact row and the data-dialog close button, so the two don't overlap and the test's name says what it checks.

Today the first test walks a small table of rows, announcement and contact. For each one it taps the row on a new Screen, waits for an expected text, and asserts the "更多功能正在开发中" placeholder is absent. All of this runs against a LocalUpdateServer started in a temporary folder. After that it opens "数据管理", taps "关闭", and checks that "导出备份" is gone. The announcement screen is going to be exercised in ProfileServerScreensTest. Checking it here too would duplicate that coverage and keep this test tied to the announcement screen.

I'll drop the table and the loop and keep a single assertion: tapping "联系我们" leads to "重试" without the placeholder. A one-row loop is just noise. I'll also rename the method and update the comment so it points to ProfileServerScreensTest for the other rows. The local server stays in place because the contact screen still loads from it. The data-dialog part stays unchanged. I should still confirm that ProfileServerScreensTest really covers the announcement row.